Tapping a second tent while a tent's info popup is already open leaves the main scene in the wrong state. It reports the same seat status as an unrelated state, so later taps can be misread. Viewing a tent's info popup should have its own distinct status, whether or not the user is logged in.

At present, after the "my tent" dialog is open with seatStatus 4, tapping tent(1) shows the tentInfoHolder popup but sets seatStatus to 2. The popup is showing, yet the status is one the scene probably also uses for another state. Anything that branches on seatStatus, such as the next tap or a dismiss, can then act on the wrong assumption. The not-logged-in path has the same gap: after the login prompt, tent(0) opens the popup, and a further tap on tent(1) needs a defined status too.

I want one dedicated value, 5, for the info-popup-open state. Reusing 2 and adding checks on popup visibility would spread the condition across handlers, so a separate value is cleaner. Every place that reads or resets seatStatus still needs a look so that 5 is handled when the popup closes. The tests should check that tapping tent(1) gives 5 from both the logged-out path and the "my tent" path, that the popup is still showing, and that the HAS_CLICKED_TENT flag still gets recorded.